The purchase test for enquiry matching checks that a resubmitted "Galley stores enquiry" shows as 审批中 and that the server record is APPROVING. It never checks the approval screen itself, so a wrong quoted-supplier count there would go unnoticed. The screen should show the two suppliers that quoted.

Right now the test reopens the ENQUIRY_MATCH tile after the match is submitted. It waits for the "Galley stores enquiry" row to show 审批中, then reads record 5402 from the fake server's app/enquiryMatch records to check matchStatus APPROVING and the matchReason text. Nothing opens the approval detail, so what the approver sees goes unchecked, in particular the count of suppliers that quoted.

I'll add one step after the row check. It taps that row with AppTestSupport.tapRow, starts EnquiryApproveDetailActivity from the result, and waits for "已报价（2）". I use the full-width parentheses on purpose, since those are what the screen probably renders. Waiting on exact text keeps the step short and fits the helpers this test already uses, rather than digging into a specific view. The count of 2 comes from this scenario's fixture data, which I should confirm has exactly two quoting suppliers. The existing server-record assertions stay as they are, and I don't expect anything outside this test to need changing.